In player mode the ECG trace is drawn with a wrong baseline. The wider moving-average window is used for sliding the average, but the divisor and the starting point of the average still use the narrower window, so the baseline drifts. The seeded average also leaves out the first visible sample, and the trace loses its opening segment when the first point sits at x = 0. The trace should be correctly centred and complete in every mode.

The moving average that centres the trace works out `windowSize1` (the divisor) and `maStart` (where the seed sum begins) before the `Mode.Player` branch widens `windowSize`. The sliding updates then use the wider offsets but still divide by the narrow count, so in the player the average is scaled wrong. The comment even calls this deliberate, and that reasoning is what I am dropping. I am not fixing it by rescaling `ms` on its own. I will compute both values after the player widening, so the divisor, the seed start and the update offsets all come from the same `windowSize`. The second seed loop stops at `startSample + 1`. That gives `cntMa + (windowSize1 - cntMa - 1)` terms, one fewer than the divisor. Letting it run down to `startSample` closes that gap. Near the end of the data the `min` with `viewDataSize - 1` still caps the loop, and I need to check how the count behaves there.

Drawing uses `xPrev != 0f` as its "no previous point" flag. If the first visible point sits at x = 0, the check fails on the next point too, so the first segment is never emitted. A negative sentinel (-1) with a `>= 0f` check separates "none yet" from a real zero. A test should check that in both modes the seed sum covers exactly `windowSize1` samples, and that the first segment starts at x = 0.